In ItemAdapter's bind code for the Christmas and New Year payment screens, the local variable that holds the current row's subscription entry is called `builderStyle`. The name suggests a builder or styling object, so readers misread what the code does. It actually holds the cast `SubscriptionSelection` or `SubscriptionSelectionItem`, meaning the product plus its selected flag. I'd like the variable in both branches to have a name that says what it holds. Nothing on screen should change: titles, prices, badges, visibility, backgrounds, text colours and click action codes must stay exactly as they are.

Two branches of the adapter's binding logic do almost the same thing. The first casts the holder to `PremiumOptionViewHolder` and the item to `SubscriptionSelection`. It shows the title up to the first "(", shows the price from `PurchaseSDK.getPrice`, and picks a badge image by whether `productId` is "piano_month", "piano_week" or anything else. It hides `imgSecond` with INVISIBLE for "subs" products, sets the background from the `selected` flag, and attaches an `ItemClickListener` with action code 5. The second branch uses `PremiumOptionHolder` and `SubscriptionSelectionItem`. It does the same with the New Year drawables, adds a text colour that depends on `selected`, and uses action code 6. Both branches store the cast item in a local called `builderStyle`.

The trouble is only the name. `builderStyle` points to a style builder. The value is actually a selection entry: an `item` with title, product id and product type, plus a `selected` boolean. Every use reads `.item.something` or `.selected`, or passes the value to `ItemClickListener`. So the name misleads anyone reading the badge logic or the background logic. I want to call it `selection`. That name fits both types, and keeping it the same in both branches keeps them easy to compare.

I could pull the shared logic into a helper that both branches call. The two branches are clearly parallel. But they differ in holder type, item type, drawables, action code, and whether the text colour follows selection. A shared helper would need several parameters or a common interface, and that is a bigger change than this readability fix calls for. I'll also leave the redundant parentheses in the conditions, the `var price` that is never reassigned, and the Vietnamese comment about text contrast as they are. Touching them would mix unrelated edits into what should be a pure rename.

A rename carries little risk, but it still has edge cases. Each branch declares its own local inside its own block, so two variables named `selection` do not clash. I need to check that no other variable, parameter or property named `selection` is in scope in these blocks and would be shadowed. Other branches of the same `when` or `if` may use the `builderStyle` name too. They probably should be renamed the same way for consistency, and that still needs a look. Every reference has to change, including the argument passed to `ItemClickListener`, or the code won't compile. Since the local never leaves the method under its name, no callers elsewhere depend on it.

Nothing outside these two branches needs to change. `ItemClickListener` gets the same object it got before, so code that reads that object is unaffected.

Tests should show that behaviour is identical for each mode. The first case is a title like "Monthly (Piano)" giving "Monthly " with its trailing space, and a title without "(" shown whole. The badge must be the best-bargain drawable for "piano_month", the most-used drawable for "piano_week", and the fallback for other ids. `imgSecond` must be INVISIBLE for "subs" and VISIBLE otherwise. The background must change with `selected`. In the New Year branch the text colour must follow `selected`. The click listener must carry action code 5 or 6 with the same item instance.